Opening a game from the game info/lobby (for example "ludo-club") currently launches a URL under the sportsbook path, with the game id added as a trailing gmid parameter. The game should open at its own play address for that game, carrying the user's token, so the right game loads directly.

Right now, confirming a game in the lobby shows a CancelableDialog with gameId "ludo-club" and then fires an ACTION_VIEW intent. The test accepts that intent if its data starts with servers.apiUrl + "sportsbook/" and ends with "&gmid=ludo-club". So the game is reached through the sportsbook page with the id as a query parameter, not through a page for the game itself. The wanted URL is apiUrl + "play/<gameId>?token=…", built from the game id and the session token.

Most of the work is in the code that builds this launch URL, which still needs a look. It should put the id in the path and pass the token. The test should check only the prefix up to "token=", because the token value depends on the session. The rest of the test stays as it is: the dialog and the opening dialog are both dismissed once the main looper idles.